Request packets for the device get built through two different entry points on PacketBuilder: buildPacket and buildRequest. They do the same job, so call sites are inconsistent and readers have to check whether the two differ. Packet construction should go through one clearly named builder method everywhere. Behaviour and packet bytes must stay exactly as they are.

Every sender takes a command code and gets a byte array back from PacketBuilder, either an int literal like 0x45, 0x2D, 49, 55, 0x16 or an entry from a table such as MainActivity.commandCodes. Most handlers call buildPacket, but two of the settings activities (SettingListActivity_B4_tank7, SettingListActivity_B7) call buildRequest for what is the same operation. In this journal handler, the page request (71 plus pageIndex), its retry (0x47 plus pageIndex minus 1) and the header request 0x45 all go through buildPacket. I am settling on a single name, build, rather than keeping one of the two existing names, because a short neutral name fits both request-style and generic call sites. The alternative would be to keep both as aliases, which keeps the ambiguity that prompted the cleanup.

This is a rename only. Arguments, delays, and the later edits to byte 4 and the checksum byte in the scan and progress handlers stay the same. PacketBuilder itself and any other callers still need updating so nothing refers to the old names. A test should check that build produces the same bytes the old methods did for a few codes, such as 0x45, 49 and 0x16.